The multi-video player has several playback-state problems. After the player is detached from the window and attached again, the periodic progress update stops even though the video is still playing. When casting to a TV succeeds, the local player is paused, but the play button can end up showing the wrong state. After the user pauses and then seeks, the video starts playing again by itself. Leaving full screen or window mode while paused crashes if no view-change listener has been set. Paused must stay paused, controls must match the real state, and no crash should occur.

Today onSeekComplete calls mp.start() unconditionally. The comment says seeking pauses the player first in onProgressChanged so it can resume here, but this also resumes a player the user had paused on purpose. I will start only when isPause is false. In onPlaySuccess for DLNA, the code calls mediaPlayer.pause() and then setPauseOrPlay(). The existing comment says setPauseOrPlay toggles using the now-paused player, so toggling right after pausing is fragile and can flip the state the wrong way. Instead I will call onPause(), so the pause goes through the normal path that probably also updates isPause. Then setPlayStatus() will just reflect that state on the button. I should check that onPause and setPlayStatus do what their names suggest.

The progress messages come from sendUpMsg and are cleared with removeUpMsg. onDetachedFromWindow does not clear them, so a handler can keep posting while detached. On re-attach nothing restarts them. I will call removeUpMsg in onDetachedFromWindow. In onAttachedToWindow I will call removeUpMsg and then sendUpMsg, only when isPlay is true and mediaPlayer is non-null. Removing first avoids doubled loops. Not restarting for a player that was never started avoids touching a null mediaPlayer.

In the two exit paths, one for window mode and one that resets the full_screen_btn, mOnViewChangeListner.onChange() is called with no null check when isPause is true. Hosts that never set a listener get a NullPointerException. I will guard both calls and leave the flag resets (isPause, isPlay, isWindow) as they are.

Tests should cover these cases:
- Pause, seek, and confirm playback stays paused after seek completes.
- Seek while playing and confirm it resumes.
- Detach and re-attach during playback and confirm exactly one progress update loop is running.
- On a simulated DLNA play success, the player is paused and the button shows paused.
- Exiting full screen and window mode while paused with no listener set does not crash.